The survey tests cover the same paths more than once. The unanswered survey opening its questions is checked by its own test and again inside the by-status loop, and there is a separate test for opening the survey from the Activities invitation. I want each survey path covered once, so the suite runs faster and shows one clear failure per broken path.

Above aSurveyInTheActivitiesOpensItsSurvey there is already a test that ends waiting for PulseSurveyFieldActivity with "How was your workload this week?" on screen, which is the not-answered case. aSurveyOpensByItsStatus loops over ids 1, 2 and 3. Each one builds a BootstrapActivity intent with type "survey" and signs in through a full AppRunner launch, so id 1 repeats that check at the cost of another sign-in and launch. I am dropping id 1 from the list and keeping 2 → PulseSurveySummaryActivity and 3 → MainActivity. I am also rewriting the doc comment so it says the not-answered case is the test above and is not just missing.

aSurveyInTheActivitiesOpensItsSurvey clicks "Activities", taps the "Weekly pulse" invitation and waits for "Let's Get Started". I am removing it too, because the overlap is probably already handled elsewhere. Before I delete it I still need to check that another test reaches the survey through that entry point, or I need to accept losing that path. Nothing else in this file depends on either test.